TeachPlanViewModel's load functions hand their callers results typed as a possibly-null BaseBean. The repository and API calls behind them probably never produce a null body. The mismatch forces callers to write needless null handling, and may not type-check against what the repository returns. The callbacks should receive the same non-null result type that the data source actually delivers.

Each load function in TeachPlanViewModel builds its LiveData by seeding a MutableLiveData and calling switchMap into a repository call. Examples are repo.fetchTeachPlan(requireID, identity) and the calls behind loadTeachPlan, loadPlanByIds and the subject plan loader. The result then goes to a react lambda whose receiver is typed LiveData<Resource<BaseBean<…>?>>. The API side declares results like LiveData<ApiResult<BaseBean<String>>> with a non-null BaseBean. LiveData is a Java generic and is invariant in its type parameter, so a non-null payload type does not line up with the nullable one. I could make the repository side nullable instead, but that spreads a null the server never sends. Dropping the question mark from all four react receivers is the honest fix.

Related to this, loadPlanByIds takes a List<Int>. removeTeachPlans in TeacherApi asks for a MutableList<Int>, so I relax it to List<Int> and the read-only list passes straight through. Callers that observe these LiveData probably still use ?. on the bean. Those calls keep compiling but become redundant, and are worth a look. A test should confirm that loading, removing by ids and the requirement and subject plan loads still deliver their results to the observer.